The chat core's entry class and its accessors have single-letter names (b_2, b(), g() and others). That makes call sites like the login flow hard to read and easy to misuse. Callers should read by purpose: sign-in, current user, events, threads, connection, anchors.

Right now LoginHelper reaches the chat layer through b_2.b() to read the cached jid before logging in. It uses b_2.g() to get the signed-in user whose language and country it sets. Nothing in the names says that b() is sign-in and out or that g() returns the current user. Only the class comment, plus the doc on g(), explains the letters. The same opaque calls recur in ApiHelper, User.isMe, the chat adapters, LiveConfig and the settings screens. Each reader has to look them up.

I'm renaming the class and its accessors in place rather than adding readable aliases beside the old ones. Aliases would leave two names for every call, and the letters would keep spreading. Behaviour stays identical. auth() and connection() still both return XMPPManager.shared(). currentUser() can still return null, so the existing null checks stay. Every caller has to move at once, including fully qualified references in the send adapters, or the build breaks. The build compiling is the real check. The login flow should log out a differing cached account exactly as before.